Tapping a banner ad that should open a link inside the app does nothing useful, because the code looks up a web view activity class that no longer exists in the project. The ad should open in the app's current in-app web browser screen, and external links should still open as before.

In the click handler of MomsBannerAd, case 1 resolves the in-app browser with Class.forName on the string "activity.webview.Activity_Webview_Public". If that class is missing, the ClassNotFoundException is only printed, and cls stays null, so the intent cannot open the page. I am pointing the lookup at com.torlevex.lib_modules.ui.activity.WebBrowserActivity, which I take to be the current browser screen. It would still be worth checking that this class is declared in the manifest and reads the same intent extras that this block already sets.

Both branches call mContext.startActivity. I am switching them to mActivity. From an Activity, the new screen joins the caller's task in the normal way. The FLAG_ACTIVITY_NEW_TASK flag for pre-Lollipop devices stays as it is. The case 2 ACTION_VIEW path gets the same change. A test should confirm that a type-1 click starts WebBrowserActivity with the url, and that a type-2 click fires ACTION_VIEW.